Saving or sharing the logo image from the art list screen can break the on-screen view afterwards, or crash with a "trying to use a recycled bitmap" error. The code recycles the bitmap after saving, but that bitmap is the one the view itself owns. Saving and sharing should leave the displayed view intact and usable.

In both handlers (save and share), `appInfo` builds its drawing cache, and the code takes the bitmap straight from `getDrawingCache()`. It then writes a PNG named "MyLogo…" or "MyLogo_share…" and recycles that bitmap. The drawing cache belongs to the view. Recycling it means later draws, or a second save, can use a freed bitmap. That is probably where the crash comes from.

I want to keep the recycle, because the capture may be large and should be freed promptly. So I'll wrap the call in `Bitmap.createBitmap(...)`, which makes an independent copy that the handler owns and can recycle safely. Simply dropping the recycle would instead leave the memory release to the view's cache lifecycle. A comment will explain why the copy is there. I should still check whether `destroyDrawingCache()` or disabling the cache is called afterwards. A test should save twice in a row and then redraw the view, and confirm nothing throws and the saved image matches the view.